The push-notification registration service depends on Firebase and broadcast-manager internals with unclear, single-letter names instead of the public APIs. Topic subscribe and unsubscribe hand-build queue entries. Token lookup works through internal token objects. The "registrationComplete" broadcast goes through an unreadable helper. The code is hard to read, and any library update could quietly break topic subscriptions or token registration. I want the service to use the documented Firebase Messaging, Firebase Instance ID and LocalBroadcastManager calls. Topics, token storage, the server call and the broadcast should behave as they do now.

Today the "subscribe" and "unsubscribe" cases fetch a member called c from FirebaseMessaging.a(). They normalise the topic through v.b, push an "S!" or "U!" entry onto its queue with g, and kick it with c(). Token registration calls FirebaseInstanceId.a(), passes its member b to e, loads a stored token object through k(), and calls q() when i() says so. It then extracts the string with a0.b. The final broadcast goes through c.s.a.a_2.a(this).c(...). Every one of these depends on what the library's internal members happen to be called. None of it says what it means, so a reader has to guess.

The cause is simply that the service reaches past the public surface. FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(topic) do the normalising and queueing themselves. FirebaseInstanceId.getInstance().getToken() returns the stored token, or null while it starts a refresh. That matches the old stored-or-refresh sequence closely enough. LocalBroadcastManager.getInstance(this).sendBroadcast is the named form of the broadcast call. I could keep the hand-rolled queue strings and only rename the types, but that keeps the fragile coupling to the queue format. The public calls are the point of the change.

The edge case I care about is the null token. getToken() can return null on first launch while a refresh is pending. That null still reaches sendTokenToServer, which commits it to preferences before its own check. Whether that overwrites a good stored value, and what the later refresh path does, still needs a look in the token-refresh handling. The "token" extra on the broadcast stays null, as the comment notes. Receivers of "registrationComplete" still need a check to confirm they read the stored preference rather than the extra.

Elsewhere, the preference key field is being renamed from gcmIdKey to gcmId. AppPreferences must expose that name, and other readers of the old name need updating. The imports for a0 and v go away, and the androidx LocalBroadcastManager import comes in. The project probably needs the localbroadcastmanager dependency in its build configuration, which I should confirm.

A test should pin down four things. A "subscribe" intent with a topic extra calls subscribeToTopic with exactly that topic. "unsubscribe" calls unsubscribeFromTopic. Registration stores whatever getToken() returns under gcmId through sendTokenToServer. A local broadcast with action "registrationComplete" is sent afterwards. A second case with getToken() returning null should record what currently happens, so any later fix to that path is deliberate.